On the community activity list, tapping a row sometimes opens the details of a different activity than the one tapped. Scrolling also mixes up rows: an activity with no name, content, dates or destination can show another activity's text in those fields. In the time field, a missing start or end date can also show the word "null". Each row should show only its own data, with blank fields where data is missing, and tapping a row should open that same row's activity.

Right now the item click handler reads `activityList.get(position)`. The comment on it admits this only works if `activityList` is always the list behind the adapter being shown, and that both are set together in the 1209 branch. That tie is fragile. If the adapter is ever given another list, or `activityList` is changed on its own, the position points to a different row. The listener already gets the `AdapterView`, so I'll take the item from `parent.getItemAtPosition(position)` and cast it to `CommunityActivityListData`. That always matches what is on screen. The other option is to keep `activityList` and guard how it is assigned, but that still depends on the two staying in step. I should probably check that the adapter's `getItem` returns the data object and not something like null.

In `getView`, holders are reused. When a field is empty, each branch only logs and leaves the old text in place, so a recycled row shows stale content. I'll set every text view to an empty string in its else branch. The time check also tests only for `""`, so a null create or end time becomes "null-…". I'll add null checks there to match the other fields. A test should scroll a list that mixes full and empty items and check that empty fields show as blank. It should also tap rows after the data reloads and check that the itemId passed to `CommunityDetail` matches the row tapped.